In several activity classes, the ARouter `Route` annotation import and the `AliRoutePath` import sit out of alphabetical order. In some files they sit at the very top, ahead of the android imports. The import blocks should read in the same sorted order as the rest of the codebase, so the files stay tidy and future diffs stay small.

In this activity, `Route` is imported before `Autowired`, even though both come from the same ARouter annotation package. Likewise, `common.AliRoutePath` sits above `adapter.TabFragmentPagerAdapter` and `base.BaseActivity`. Both lines look as if they were added to the block by hand rather than placed in sorted order. Other activities have the same problem, sometimes worse: there the two imports were put at the head of the file, before the android and androidx imports.

My fix is to move each import to its sorted slot. `Route` goes after `Autowired` (or after the butterknife imports where `Autowired` is absent), and `AliRoutePath` goes after `base.*` and before any later `common.*` entries such as `Consts`. Grouping stays as it is: android, then butterknife, then third-party and project imports. This is purely a reordering, so no behavior changes. The compile and ARouter annotation processing should be unaffected, and a normal build is the check. No test is needed beyond that.